The UPI web view fragment always turns on WebView remote content debugging, including in release builds shipped to users. Debugging of the payment page should only be available when the app itself is a debuggable build. Release builds should behave like normal production WebViews.

Right now UPIWEBVIEW's onCreateView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript and loading the link from the "url_value" argument. So every install, debug or release, exposes the payment page's WebView to a desktop inspector. That setting is process-wide and not tied to this fragment, so leaving it on in production is not what we want. I'll gate the call on whether the running app is debuggable, using the FLAG_DEBUGGABLE bit from the context's ApplicationInfo. I'll get that context from the inflater that onCreateView already receives. I prefer checking the runtime flag over BuildConfig.DEBUG because it avoids depending on which BuildConfig class this package resolves to, and it matches what the installed APK actually is.

In the non-debuggable branch I simply don't call the method, rather than passing false. That way debugging stays at its default and I don't touch any state another part of the app might have set. I only need to add the ApplicationInfo import. A test should check that a debuggable build still allows inspection and a release build does not.